The payment and exit callbacks in EgameSDKManager build the JSON they send to Unity in a local variable called `person`. The payload is a result message with `tip`, `itemID` and `type` fields, not a person, so the name misleads anyone reading or changing the callback code. The sibling SDK manager for the other billing provider uses the same misleading names. I want the variables in both managers to describe what they hold. The JSON sent through `callBackAndroid`, the type codes and the toasts must stay exactly as they are, because the Unity side parses that payload.

Right now each callback in EgameSDKManager creates a fresh `JSONObject`: `paySuccess`, `payFailed`, `payCancel` and the `exit` method of the `ExitCallBack`. It fills in `tip`, `itemID` and a numeric `type` inside a try/catch for `JSONException`. Then it passes `toString()` to `UnityPlayer.UnitySendMessage(m_objectName, "callBackAndroid", ...)`. The type codes are 1 for success, 2 for failure (the error code goes into the tip), 3 for cancel and 88 for a confirmed exit, which uses "none" for both strings. Every one of these locals is named `person`. That word means nothing here and looks like it was carried over from a generic JSON example.

Nothing is broken in how it behaves. The need is readability. The object is the message Unity receives, so `message` is the honest name. Each callback declares its object in its own method scope, so reusing `message` in every method in this file causes no clash and keeps the four handlers looking the same.

HgameSDKManager is different. All three result branches build their object inside one switch, declared directly in the `case` bodies with no braces. They all share one scope, which is presumably why they were numbered `person`, `person1` and `person2`. I can't give them all the same name there. So I use `message` for the success case, `failedMessage` for case 2 and `cancelledMessage` for the default branch. Its `onConfirmExit` callback gets plain `message`, like the exit handler in EgameSDKManager. Adding braces to each case would also let me reuse one name. But that changes the structure of the code when all I want is a rename, so I keep the switch as it is.

I have to be careful that this really is only a rename. The JSON keys, the type values, the tip strings with their Chinese text, the target method name `callBackAndroid` and the `Toast` calls all stay as they are, including their duration argument of 100 and where they sit. Nothing else in these methods depends on the old names. Each one is a local whose only uses are the `put` calls and the single `toString()`. The comments next to the type codes also stay, because they still describe what each callback sends. In both managers the exit-cancel path still sends nothing to Unity, and I leave that alone.

The other thing to check is every reference to each renamed variable. If I miss one `put` or the final `toString()`, the code won't compile, which is easy to catch. The worse mistake is pointing a branch at the wrong object. In the Hgame switch, case 2 must send `failedMessage` and not `message`, so that a failure isn't reported with the success object. I'll go back over each `UnitySendMessage` call and match it to the object built just above it.

A test, if there is one, should check the payload rather than the names. For each callback it should confirm that the string sent to `callBackAndroid` parses to the same `tip`, `itemID` and `type` as before: 1, 2 and 3 for the payment results and 88 with "none"/"none" for confirmed exit. Because the change touches no behaviour, a clean build plus one manual run through purchase success, failure, cancel and exit on a device is probably enough.